When I open a face from the face management list, go into a sub-screen and come back, the face capture screen stops responding. The back arrow, the rename row, "add face", "delete" and the right-hand action do nothing. The face name and avatar at the top are also blank. This only happens after returning from the back stack, when the samples were already loaded. The first visit works. Every time the screen's view is shown, it should have working buttons and the correct name and picture.

In `FaceCaptureFragment.initEvent`, the click listeners on `rightTv`, `renameLayout`, `addFaceTv`, `deleteFace` and `backImg` are set inside the `faceSampleModels.isNullOrEmpty()` branch. So are the `faceName` text and the `requestCloudFaceImage` call for `roundImageView`. The fragment instance outlives its view on the back stack. When the view is rebuilt, `initView` produces fresh views and a fresh adapter, but because `faceSampleModels` is still held, control goes to the else branch. That branch only hands the held list to the adapter. The new views never get listeners, a name or an image.

The fix is to move the listener wiring and the header setup out of the branch so they run on every `initEvent`. Only `getFaceList()` stays behind the empty check, so held samples are reused rather than fetched again. Making the whole method unconditional would also work, but it would refetch on every return for no reason. Setting listeners repeatedly is harmless because each one replaces the last. The header depends only on `faceLabelModel` and `deviceID`, not on the samples, so it fits the unconditional path. The empty case behaves as before: first display, or a last fetch that returned nothing, still fetches. I'll update the comment to say the views are wired every time.

`FaceManagerFragment` probably has the same flaw. It builds its adapter only when its own `adapter` field is null, so a recreated `face_list` would stay without one. It should check `face_list.adapter` instead. A Robolectric test should open a face's capture screen, leave it and come back. It should then check that the back arrow and rename still work and that the name text matches the label. The fake native user will need to seed face groups, labels and samples for this.